The scene classes (GameOverScene, MainScene, StartScene) each keep their scene manager reference in a field misspelled as "mScenceManager". The typo makes the code harder to read and search. It should be spelled consistently and correctly everywhere, with no change in behaviour.

In GameOverScene the private field mScenceManager is set from the constructor's sceneManager argument. It is then read only in the play-again button's onClick, which switches to SceneManager.AllScenes.GAME. MainScene and StartScene have the same misspelled private field. MainScene uses it in four button handlers that set the game mode and then switch to GAME. StartScene uses it once to switch to GAMEOVER. The fix is a plain rename to mSceneManager, applied to every declaration, assignment and use.

Because the field is private in each class, nothing outside those three classes can refer to it, so only their own references need updating. The compiler will flag any I miss. I am renaming rather than adding an accessor or a shared base-class field, since the need is only the spelling. Behaviour is unchanged, so there is no new logic to test. A build that compiles, plus checking that each button still switches to the same scene, is enough.